The shared null-safe equality helper and the string-building helper are getting new method names across the codebase. SyncMetadata still calls the old names, so it needs updating to build against the renamed helpers. Its equality and toString behaviour must stay exactly the same.

Right now SyncMetadata.equals compares key, lastModified and etag through NullSafeEquals.areEqual. It then compares lastSyncTimestamp with ==. toString seeds a builder with RecomposeHelper.startBuilder, passing the prefix, key, lastModified and the ", etag=" label. It then chains append calls for etag, lastSyncTimestamp and the closing parenthesis. The helpers are being renamed, and many classes are being updated alongside this one. I will switch this class to the new names rather than keep deprecated aliases, so the old names do not linger at call sites.

The chained append means the renamed RecomposeHelper method must still return a StringBuilder. I still need to check that. The other files reach RecomposeHelper and NullSafeEquals through several different names, so I also want to confirm each one resolves to the intended method. A test should pin down the behaviour of equals and toString. For equals, cover these cases: both fields null, exactly one null, equal non-null values, and differing lastSyncTimestamp. For toString, check the exact format "SyncMetadata(key=…, lastModified=…, etag=…, lastSyncTimestamp=…)".